The catalog's suspend lambdas are hard to read and maintain. FetchTakedowns calls helpers and types with opaque names: h2.w_2, F2.d_2.S, O1.l_2.v0, and the RemoteApi cast. Nobody can tell what they do without digging. Its coroutine factory also uses a nonstandard method name and argument order, and it implements the raw Function2 type. I want it, and its sibling lambdas, to state its intent through the standard Kotlin runtime calls and the real API type, with unchanged behaviour. The same applies to the takedown list: null on any failure, a set of ids on success.

FetchTakedowns is a SuspendLambda that reads the container's takedownApi rather than its api. It builds baseUrl plus "/takedowns" and issues a GET through the api's client. On a successful response it decodes a TakedownsResponse and turns its ids into a collection via O1.l_2.v0. If decoding throws, it returns null. The factory is named h and takes (completion, obj), and invoke casts its first argument to h2.w_2 before calling it. The result check at the top of invokeSuspend is F2.d_2.S. None of these names explain themselves. The readable equivalents are the coroutine contract's create(obj, completion), ResultKt.throwOnFailure, and CollectionsKt.toSet. The cast target should be BikeHubApi rather than RemoteApi. The doc comment and the sibling classes treat the output as a set of ids, so toSet matches what callers probably expect.

I could wrap these helpers locally, but the sibling lambdas (SubmitVote, FetchVotes, LoadBikeCatalog, LoadWithdrawalOverlay) use the same h/F2.d_2.S pattern. Aligning all of them on create, throwOnFailure, and the Kotlin stdlib names keeps them consistent. Implementing Function2<Object, Object, Object> makes the generic signature explicit without changing dispatch. invoke now passes its first argument straight through as Object, since create accepts Object and ignores it. The comment about using takedownApi stays, because that distinction is easy to lose.

Behaviour has to stay identical. A failed previous result must still throw from throwOnFailure before any request is made. A decode exception still yields null. The set must contain each id once. Callers and anything else referencing RemoteApi or h probably need a look so the renamed type and method line up. A test should serve a successful body with duplicate ids and expect a deduplicated set. It should expect null for a malformed body, and check that the request goes to takedownApi's baseUrl with "/takedowns".